The shared sync state class uses names that do not match what they hold. The "initialized" flag really records whether the user is logged in. The "app version" value holds the user id, and the "server address" holds the display name. Because of this, code such as the forced-update exit paths reads as if it resets initialization when it actually logs the user out. The stored values and their behaviour should stay exactly as they are, but every field and accessor should be named for what it holds.

In UpdateManager, every path that ends a mandatory update while mIsNeedUpdate is true calls SyncSettings.setInitialized(false) right before SysApplication.getInstance().exitApp(). These paths are the download failure toast, the cancel and dismiss handlers, and the spots that also reset the "is_updating" preference. The log lines around them already say "log out". LoginTool sets the same flag to true after a successful login, and MoreClickListener checks it before it builds the logout URL. So this flag is the login state, and "initialized" hides that.

I'm renaming the flag and its accessors to loggedIn, setLoggedIn and isLoggedIn throughout SyncSettings. The other misnamed members follow the same pattern: userId, userName, sessionKey, the cloud counts and updateCheckDue. I could instead add correctly named wrappers and leave the old names in place. That would leave two names for one flag, and callers could keep using the misleading one. A straight rename across every caller is cleaner, and the compiler finds any call site I miss. In this file the only change is setInitialized(false) becoming setLoggedIn(false) at each forced-update exit. The order stays the same: the flag is written before exitApp, so it is already false when the process goes down.

Other callers need the same edit: SwitchActivity, both logout listeners, MoreClickListener, LoginTool, and probably more that I still need to check. Behaviour should not change at all. A test should confirm that a failed or cancelled forced update leaves isLoggedIn false, and that a successful login sets it to true.